The user-profile fragment model is called UserProfile3. That name says nothing about what it is, and it is easy to confuse with UserProfile2, UserProfile4 and the helios UserProfile. It should carry the Olympus-prefixed name that sibling models like OlympusWorklist use, so readers can tell the types apart.

UserProfileFragments2 wraps a single profile fragment value in its public final field userProfile. Its constructor takes that value, and its doc comment says equality and hashing depend only on it. The type of that field is UserProfile3. The numbered name sits next to UserProfile2, UserProfile4 and com.zenbetia.helios UserProfile, so it is hard to tell which is the fragment data. Several other generated models in app.model2 already use the Olympus prefix (OlympusWorklist, OlympusPageInfo, OlympusOrganizationMembership), so renaming the type to OlympusUserProfile fits that pattern.

This is only a type rename. The field name, the constructor shape and the static fields array stay as they are. I keep the userProfile field name, because ProfileRepository reads userProfileFragments2.userProfile, and renaming the field would spread the change further. Every import, declaration, cast and comment that names the old type has to follow: UserProfileFragments, UserProfileFragments5, UrlEntryMapper, StateMapper, UserProfileMapper, ProfileRepository, and the Kotlin mapper factory and adapter. The cast in ResponseMapperFactory matters most, because a stale name there breaks the build. Beyond compiling, a test should check that fromResponse and toUrlEntries still accept the renamed type.